The camera's focus check compares the autofocus state to the bare numbers 2 and 4 in a variable named `afMode`. A reader cannot tell which states these are or that it is a state, not a mode. It should read clearly as the two focused autofocus states without changing behaviour.

In the capture callback, `result.get(CaptureResult.CONTROL_AF_STATE)` is unboxed into an int named `afMode`. `focused` is set when that value equals 4 or 2. In the Camera2 API those values are FOCUSED_LOCKED and PASSIVE_FOCUSED, so the logic is right, but only someone who knows the table can tell. The name is also misleading, because the key is the AF state, not CONTROL_AF_MODE. I'll rename the variable to `afState` and compare against `CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED` and `CONTROL_AF_STATE_PASSIVE_FOCUSED`. The comment will then name the two focused states instead of raw values.

I keep the existing try/catch rather than adding an explicit null check. A missing key still throws on unboxing, and the catch still sets `focused = true`. Changing that fallback would change behaviour and is beyond a readability fix. A test should confirm that states 4 and 2 give true, that other states such as scanning or not-focused-locked give false, and that a missing key still falls back to focused.